In the welcome view's state restoration block, the local that holds the remembered deleted-league notice is spelled with a non-ASCII lookalike letter. It looks like its siblings but isn't, so searches and tooling miss it. It should use plain ASCII like the others.

In the composable body, each piece of saveable state follows the same pattern: a delegated local named "remembered" plus the field name is created with rememberSaveable and then written back into the matching underscore field. For _deletedLeagueNotice, the "е" after "remember" in the local's name is a Cyrillic character rather than a Latin one. It compiles and behaves the same, because both the declaration and the single read use the identical spelling. But a search for "remembereddeletedLeagueNotice" or a regex over the sibling names won't match it. Editors also render it indistinguishably, and an ASCII-only lint would flag it.

The fix is to respell the local in plain ASCII at both places it appears, the declaration and the assignment to _deletedLeagueNotice. Changing only one would break compilation. This is a local name, and the nearby comment says remembered slots are matched by call position. So renaming it probably leaves the saved-state slot unchanged, and I am not touching the order of the calls. I still need to check the rest of the file, and any other files, for other non-ASCII identifiers. A source check that rejects non-ASCII characters in identifiers would keep this from coming back.